On the about-us and related screens (testimonials, privacy policy, refund policy, terms and conditions, top deals), the loading indicator never goes away when the server returns a response that fails the success check. The spinner stays on indefinitely and the screen looks frozen. Whatever the server answers, the loading state should end once a response arrives, so users are not left waiting.

In AboutUsViewModel, each Retrofit onResponse callback sets `progress` to false only inside the branch that passes the success check, next to setting `message`, `status` and the result LiveData (`aboutUsResult`, `testimonial`, `privacyPolicy`, `refundPolicy`, `tnc`, `topDealsResult`). Those `if` blocks have no `else`. When a response fails that check, nothing happens: `progress` stays true and any observer keeps showing the spinner. The onFailure handlers in this class probably deserve a look too, but they are a separate path.

The fix is an `else` branch in each of the six callbacks that sets `progress` to false. I am not setting `message` from the body there. A failing status probably comes back without a parsed body, so `response.body()` may be null and dereferencing it would crash. The null-guarded message handling going into ProductsViewModel follows the same reasoning. The result and status LiveData stay untouched on failure, so observers only see a result when one actually arrived. A test should feed each call a non-successful response and assert that `progress` ends up false and the result LiveData stays unset. It should also cover a successful response and assert that `progress` still ends false and the result is delivered as before.